ContactUtils, which reads contacts, carries dead weight that static analysis and the IDE keep flagging. There is a doubled pair of parentheses around a parse call, an array whose slots are assigned null right after creation, and an email type that is read but never used. The module's other classes have the same kind of noise. I want these warnings gone with no change to what the methods return.

In ContactUtils the phone-type lookup wraps its argument to Integer.parseInt in an extra pair of parentheses. getContactOrganization creates a two-element String array and then sets both slots to null, which a new String array already holds, so the comment about both slots starting null stays true without those lines. The email loop fetches the Email.TYPE column into emailName on every row and never reads it. Only the address from DATA is kept, and the last row wins. None of these has any effect, so I can delete or simplify each one and the results stay the same.

I'm not adding type-to-label mapping for email. That would change behaviour, and this is a tidy-up. The cursor loops, moveToFirst/moveToNext and the switch on phoneType stay as they are. Companion cleanups elsewhere remove redundant casts and unused locals in the same spirit. A test should pin down that organization lookups with no matching row still give two nulls, and that email lookup still returns the last address.